The player tests and the Oreo player tests each build the same three one-minute videos, a.mp4, b.mp4 and c.mp4 in Movies, with identical setup code copied into both. I want that fixture defined once, so changing the test videos means editing a single place and the two suites cannot drift apart.

Today PlayerTest.setUp and OreoPlayerTest.setUp each call TestDevice.video three times, for a, b and c in Movies with size 2000 and timestamps 1_600_000_100L, 1_600_000_200L and 1_600_000_300L. Each then calls media on every file with 60_000 so the media player sees a minute-long clip. OreoPlayerTest already reaches into PlayerTest for resetStatics and a static import of media, so the only thing it is missing is a shared fixture. I'll add a static movies() in PlayerTest that builds the three files in a loop and returns them in order. The name comes from "abc".charAt(i) and the timestamp is 1_600_000_100L + 100 * i. Both setUps will assign a, b and c from the returned array.

The loop must keep the order and values exact. Tests probably depend on a being added before b and b before c, so index 0 must stay a with the earliest timestamp. The helper needs throws Exception because video and media can throw. After the switch, OreoPlayerTest no longer uses its static import of media, so that import goes. The SDK_INT override in its setUp stays where it is, after the movies are created. Nothing new needs testing; both suites just have to pass unchanged, and that shows the shared fixture builds the same three files as the copied code did.